The creative tab setup code is cluttered with explicit casts to Block every time a block from MinecraftAdditionsModBlocks is added to a tab, and it keeps an import that exists only to support those casts. The casts add noise to a long list that maintainers must edit every time an item or block is added. I want the block entries written plainly, with the leftover import gone. Tab contents, entry order and the extra placement of the chlorophyte block in the vanilla tab must stay exactly as they are today.

Right now the mod's own tab accepts a long, ordered sequence of entries. Items from MinecraftAdditionsModItems are passed through an ItemLike cast. Blocks from MinecraftAdditionsModBlocks (STONECHLOROPHYTEORE, DEEPSLATEORE, CHLOROPHYTE_BLOCK and RAW_CHLOROPHYTE_BLOCK) are each wrapped as ((Block) X.get()).m_5456_(), which turns the block into its item before it is accepted. The second handler does the same thing once more. When the tab key matches CreativeModeTabs.f_256788_ it adds CHLOROPHYTE_BLOCK, so that block appears in two tabs in total, as the comment says. The only reason the Block import is there is those casts.

The need is readability, not behaviour. I expect the block registry entries in MinecraftAdditionsModBlocks are declared with Block as their type, so get() already returns a Block and the explicit cast does nothing. Before I rely on that, I need to open MinecraftAdditionsModBlocks and confirm that each of the four fields is typed so that get() exposes m_5456_ directly. If any of them is declared with a looser type, dropping the cast would break compilation for that entry. The method name m_5456_ is unclear in itself, but the call stays as it is. All I am doing is removing the wrapper around its receiver.

The plan is to delete the Block cast and the extra parentheses from all five block entries, four in the mod's tab and one in the f_256788_ branch, and then delete the Block import, which would otherwise be unused. Blocks is imported separately and may still be in use elsewhere in the file, so I keep it. The code also suggests another option: passing the block itself to m_246326_ as an ItemLike, since blocks generally implement that interface. That would change the style of these lines more than needed and rely on a different conversion path. Keeping the explicit m_5456_ call keeps each line doing exactly what it does now.

I am deliberately leaving the (ItemLike) casts on the item entries alone. Whether they are needed depends on how MinecraftAdditionsModItems declares its fields, which I have not checked for this task. Touching dozens of item lines would also widen the scope of a cleanup that is meant to be small and easy to review. That can be a separate pass if someone wants it.

The ordering matters. The comment says entries appear in the order they are accepted, and every item has to be listed. So I must not reorder, merge or drop any line while editing. In particular, CHLOROPHYTE_BLOCK has to stay both in the mod's tab and in the f_256788_ branch, and the if/else-if chain has to keep its structure so that only one branch runs per call. Nothing about which tab gets which entry should change.

For verification, the main check is that the project compiles without the import and without the casts, because that proves get() is typed as I expect. Beyond that, a useful test would build the contents of the mod's tab and of the f_256788_ tab, then assert that the sequence of items is identical to the current one. That means the four blocks in their present positions, and CHLOROPHYTE_BLOCK present in the vanilla tab. Such a test would also catch any entry accidentally lost during the edit.